Fragments that extend AppCoreBaseFragment get their hosting activity through a base-class accessor named getParentActivity. The name is misleading. It suggests a parent in a fragment or view hierarchy, when it really returns the activity the fragment is attached to. Several screens use it, including the Touch ID settings screen, the self-exclusion screen and the coupon scanner. Each one casts the result to an activity type or interface. The base-class accessor should be renamed to say it returns the hosting activity, and every caller should be updated to match. Behaviour should not change.

TouchIdFragment calls getParentActivity in six places. It uses the result to show messages after biometric success or error, to create the biometric manager through VelveTecManager, and to cast to PresenterProvider in onStart, openPinSetup and the verified callback. In each case it wants the activity hosting the fragment. The name reads as if it walks some parent chain, which makes the PresenterProvider casts look more fragile than they are. I am renaming the accessor in AppCoreBaseFragment to getHostActivity. This is a name change only. I am not introducing a second method or keeping a deprecated alias, because a lingering alias would keep both names in use.

Since the accessor lives on the shared base class, every subclass has to move with it. TalvoTroFragment uses it in closeScreen, openSelfExclusion and loadInfoHtml. CalsaDexFragment uses it in onCodeScanned and onBack. Other subclasses probably need the same treatment, and a project-wide search should catch any call I miss, because the build will fail on a stale name. The casts and their ClassCastException caveats stay as they are. I am only updating the comments' meaning in my head; the comment text still says "parent activity" and could be reworded later.

No logic changes, so the existing tests should pass unchanged once callers are updated. A test worth keeping checks that the verified callback still reaches onTouchIdVerified on the hosting PresenterProvider. Another should check that onError still disables Touch ID and invalidates the view model.